The click listener in app.dispatch fetches its string resources by raw integer IDs. Among them are the delete-highlight confirmation, the cancel and confirm labels, the system-info clipboard label and its copied message, the notes-records title and web base URL, and the network-unavailable title. These numbers say nothing about which text is shown. They also break without warning whenever resource IDs are regenerated, so a different string can appear and nothing fails at compile time. Every one of these lookups should go through a named resource reference, and what each screen shows today should not change.

ClickActionListener switches on a case number and handles clicks for several fragments. Right now every text it shows, apart from the user's nickname, comes from getString with a literal int. The delete-highlight case builds a TextDialogVO with a message and two ActionVO labels, and each of the three is a bare number. The system-info case does the same for the ClipData label and for the copied-confirmation text it puts into liveValue. The PrivaDex case looks up a page title. It then builds a URL by appending "record/notes_records.html?section=statics" to a base string that is also looked up by number. The settings branch sets titleEvent to another numbered string when the network is down.

The trouble is that these ints are build outputs and not stable identifiers. If resources are added or reordered, the numbers can point at different strings, or at nothing. The code still compiles, and the user sees the wrong text or the app crashes with a missing resource. A reader also can't tell what any dialog says without looking the number up. The right fix is to use the generated R.string fields. That means importing tw.com.dordalor.app.books_ebook_android.R, since this class lives in app.dispatch and not in the app's own package.

There are other ways to do it. I could keep the numbers and add comments, but comments drift. I could copy the literal strings inline, but that throws away localisation. Symbolic R references are the only option that the compiler checks and that still works across builds and translations. For each number I need the resource name that matches its current text. I need to check every mapping against the resource files rather than guessing from context. For example, I still need to confirm that 2131951990 really is the network-unavailable message before I name it R.string.network_unavailable. The neighbouring ActionClickListener, ViewClickDispatcher and BookcaseViewModel use that same ID for their offline branches, so I should give it the same name everywhere.

A few details need care. The web base URL string is concatenated with a relative path, so the resource I map it to must keep its trailing slash, or the final URL breaks. The clipboard label and the copied message are two neighbouring IDs, 2131951649 and 2131951650. Swapping them would still compile but would show the label text as the confirmation, so they must not be mixed up. Nothing else changes: the control flow, the null check on textDialogFragment that stops duplicate dialogs, and the publishState calls all stay the same.

This has to be done across the whole dispatch package and the view models that share these strings, with the same import in each file. If two files map one number to two different names, that points to a mistake. Once all the uses are converted, I can search the project for any remaining 2131-style literals passed to getString or used as title resources.

A test should check that each click path shows the same text as before. The delete-highlight dialog should have the expected message and cancel and confirm labels. Copying system info should put the systemKey on the clipboard with the right label and post the copied message. The PrivaDex click should open the notes-records title at the base URL plus the fixed path and query. An offline settings click should set the network-unavailable title. It also makes sense to run the checks under a second locale, to confirm that translated strings are picked up.